The pull-to-refresh views (tdxMakeDeal, tdxRemind, tdxNews, MsgListView) each have a private helper named setLastUpdateTime that only returns a formatted current-time string and stores nothing. The misleading name makes callers look like they change state. It should be renamed in all four so the name says what it does.

In tdxMakeDeal the private helper setLastUpdateTime formats System.currentTimeMillis() through formatDateTime and returns that string. It sets no field. Its only use I can see is in the pull handler, where the result goes to the loading layout proxy's setLastUpdatedLabel. Because the name starts with "set", that call reads like two setters chained together, and a reader could wrongly think the view keeps a last-update timestamp. MsgListView even has a doc comment saying nothing is stored. The same helper is copied into tdxRemind, tdxNews and MsgListView.

I'll rename it to getLastUpdateTime and update each call site. I'm leaving the four copies as they are rather than merging them into UIViewBase, since that would widen the change beyond a rename. Nothing else should change: the 2000 ms delayed close and the refresh logic stay untouched. The helper is private, so outside callers can't break. A compile is the main check that no old name is left, along with confirming the label still shows the current time after a pull-down.